In UploadScreenInfoWorker, the field holding BatteryLevelTracker is called screenRecords, which gives no hint of what it holds. Rename it so the name says it is the battery level tracker. Readers can then follow the per-screen cleanup without guessing, and behaviour stays exactly the same.

UploadScreenInfoWorker keeps private references to several per-screen data holders. After an upload it clears each of them for the screenId. The one pointing at BatteryLevelTracker is named screenRecords, which is misleading. Beside collectionStore, screenStoreCache and screenDataStore it reads like some generic record store, not battery data. Other fields have vague names too, such as screenDataStore for MemoryUsageTracker and screenPreferences for CpuUsageTracker. I'm keeping this change to the battery field only. Renaming everything at once would make this harder to review.

The new name is batteryLevelTracker, matching the object it refers to. The only place it is used in the worker is the clear(screenId) call in the cleanup block, so that call takes the new name as well. The field is private, so nothing outside the class can refer to it. The order of the clears and the calls themselves stay the same, so there is no behaviour to test beyond the existing suite still compiling and passing.